Deeplinks into "my music" are not covered by the router tests. A signed-in user who follows a link to a section of their music, such as "telmore://min-musik/sange", should land on that section's page, here the tracks page. Without a test, a regression there would go unnoticed.

The DeeplinkRouterTest already checks that content links like an album URL open the matching fragment. It uses the same pattern each time: open the link, wait with idle until the current fragment is the expected type, then assert on it. Nothing exercises the my-music routes, and those are probably the ones that depend on being signed in. The new case follows the same pattern. It first calls server.signIn(), then opens "telmore://min-musik/sange" and expects MyTracksFragment. The custom scheme matters here, because the existing cases use https links. MyTracksFragment needs an import.

I am adding a test rather than touching the router. If the route already works, the test simply locks the behaviour in. If it fails, that points at the router, which still needs a look. What the test pins down is that the tracks section lands on its own page, not on a generic my-music or home page. The signed-out path is out of scope for this case.